The switch in CompTP that turns parser tokens back into SQL text matches on bare integer token kinds such as 15, 223, 272 and 294. Nobody can tell which token a case handles without looking it up. Worse, the mapping silently breaks whenever the grammar is regenerated and the kind numbers move. The output text for each token should stay exactly as it is today. The cases should be tied to the parser's own token definitions so that the code reads clearly and stays correct as the grammar changes. The comment should also stop quoting raw numbers.

Today CompTP's substitution routine switches on token.kind and maps each value to a fixed piece of SQL text. Keywords come back padded, like " FROM " and " WHERE ". Function names such as " GETDATE", " COUNT" and " CONVERT" carry no trailing space, so the "(" that follows attaches to them. Literals, numbers and composite names echo token.image with spaces around it. The special tokens hand off to helper methods: valorSubstitutoModifID, valorSubstitutoCFOPsCampoID, valorSubstitutoGetFator, valorSubstitutoGetSigla, valorSubstitutoInFase and valorSubstitutoIdentificador. Every case label is a magic number, and the comment above the switch even refers to "Kinds 294 to 297".

Those numbers are ordinal positions that JavaCC assigns in the generated ParserConstants interface. If a keyword is added to the grammar, or one is reordered, the ordinals shift. The switch would then quietly emit the wrong text for a token, or send a token to the wrong helper, and nothing would fail to compile. CompCodigo has the same kind of switch and needs the same treatment. CompGetSetExec already compares against ParserConstants.EOF, so named constants are the pattern the code is already moving toward.

I'll replace each literal with the matching ParserConstants name, for example FROM, LEFT, GETDATE, STRING_LITERAL, IDENTIFIER, OPERATOR_POINT and PARENTESES_CLOSE. The generated interface declares these as compile-time int constants, so they are legal as case labels. The bodies and every returned string stay untouched. One alternative is a lookup table keyed by kind, but it would still depend on numbers and would hide the helper dispatch. Another is to derive the text from tokenImage, but the spacing here is deliberate and differs per token, so that would change the output. Keeping the switch and only renaming the labels is the smallest correct move.

The main risk is pairing a number with the wrong name. Each literal has to be checked against the current ParserConstants so that, for instance, 263 really is FLOAT_NUMBER, 269 NOMECOMPOSTO, 242 MODIFID and 276 OPERATOR_ASSIGNMENT. One check is that the compiler rejects duplicate case labels, so accidentally using one constant twice won't slip through. A name that maps to a different ordinal than the old literal would compile fine, though, so each pair needs a careful look. Where a name is unclear, like NOMECOMPOSTO or CFOPSCAMPOID, I'll use exactly what the grammar declares. I'll keep the existing Portuguese comments on the helper cases.

Alongside this, the comment about kinds 294 to 297 becomes a reference to the point, comma and parenthesis kinds. CompCodigo's switch gets the same renaming, including DECLARE, SET, IF, INSERT, DELETE and FLOOR. In CompGetSetExec, the comment saying kind 0 marks end of input is now redundant, because the code already reads ParserConstants.EOF, so I'll drop it. Any other switches on raw kinds elsewhere probably deserve the same sweep and still need a look.

A test should run a representative query through the substitution and assert that the reconstructed text is byte-for-byte what it was before. That query should cover a JOIN with ON, LEFT, a function call such as GETDATE( and COUNT(, a CASE/WHEN/ELSE/END block, a string literal, a float, a qualified name with "." and a comma list. That pins down both the spacing and the mapping. A separate check should confirm that the special tokens such as GETFATOR and INFASE still reach their helpers.